The FormatHelper functions that give the calendar range have misleading names. getHoursRemaining actually returns a month count up to the end of next year, and getRemainingMonths returns months back to the start of last year. Callers read wrong, so they should carry names that say what they compute.

getHoursRemaining returns 24 minus the current month number. Added to the current month, that reaches December of next year. getRemainingMonths returns 12 plus the current month minus 1, which reaches back to January of last year. Both are used to set the range of the ovulation calendar, and PeriodHelper also uses the forward one to cap predictions. The names suggest hours and some loosely "remaining" span, which misleads anyone reading the calendar setup. I'll rename them to getMonthsToEndOfNextYear and getMonthsSinceStartOfLastYear and leave the bodies alone, so the behaviour doesn't shift.

Every caller has to follow: OvulationFragment, OvulationEditCalendar and its comment, PeriodHelper, and the screen test helper's cell lookup. That helper computes the first calendar month to turn a date into an adapter position. It must use the same start offset as the fragment, or it picks the wrong page. Tests that open a cell by date should still find the right month view.